The permission screen's camera explanation depends on whichever permission comes last in the request. A request for camera plus microphone ends up with blank text. The camera message should appear whenever any requested permission concerns the camera, regardless of order, so users understand why access is asked.

Right now onCreate loops over the permissions from the KEY_PERMISSIONS extra. For each entry it writes to textView: permissionMessage if the name, lowercased, contains "camera", and an empty string otherwise. Each pass overwrites the previous one, so only the last permission counts. The existing comment even admits that {CAMERA, RECORD_AUDIO} leaves the text empty. The underlying problem is that the else branch clears the text on every non-camera entry.

My fix is to set the text to empty once, before the loop. Inside the loop I set permissionMessage on the first camera match and break, and I drop the else branch. The result is "any camera permission wins", independent of order. It also means a null or empty array now clears the text explicitly. checkPermission still runs afterward as before, and the comment needs rewriting to match. A test should cover {CAMERA, RECORD_AUDIO}, {RECORD_AUDIO, CAMERA}, a request with no camera permission, and null extras.